The Volley error listeners, such as ResponseListener in the order detail screen, refer to unclear names like `o.a_2`, `a(...)` and `a.g` instead of Volley's real error-listener interface, callback and error type. They should use the standard names so they line up with the library and are readable.

ResponseListener implements `com.android.volley.o.a_2` and overrides `a(com.android.volley.a.g)`. Those names say nothing, and they probably won't match the Volley library the rest of the code is moving to. On any failure the callback builds an `ApiResult` with code 500 and passes it to `ErrorHandler.handleResult` along with the activity. The error itself is never read, and that behaviour stays as it is.

My fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. A local alias or adapter would be another option, but it would keep the bad names around. Since `@Override` is present, the compiler will reject the class if the interface and method names disagree. The same rename has to happen in every other error listener, and any place that still refers to `o.a_2` needs checking. A test should confirm that an error response still gives `ErrorHandler` an `ApiResult` with code 500.